The AI example-expansion helper in the repository package is named ExpandExamplesLambda. That reads like a class or constructor, not a suspend function, and it breaks Kotlin function naming conventions. It should follow normal camelCase naming, and every caller should keep working as before.

ExpandExamplesLambda is an internal suspend function in the repository package. It takes a scene, keywords and an AiRepository and returns a Result. SceneDetailViewModel.generateAiExamples and the example generation in WordAnnotationViewModel both call it inside withContext(Dispatchers.IO). Its PascalCase name and "Lambda" suffix make the call sites look like object construction. I'll rename it to expandExamples, which describes what it does. Adding a properly named wrapper and keeping the old name would leave two entry points, and since the function is internal a plain rename is cleaner.

Each importer has to switch its import and call site, including this view model and WordAnnotationViewModel. I should search for any other references to the old name. QuickWordDetailLambda probably follows the same pattern, but I'm leaving it out of this rename. Behaviour doesn't change, so a successful compile is the main check. A test of the Result.Success path should call the function by its new name.